When someone raises a requisition that includes a replacement position, they pick the employee being replaced on the positions step. That choice is not kept to the end. After the requisition is submitted and opened from the requisition list, its details do not say whom the replacement position is for. Reviewers and approvers need to see "Replacement for: <employee name>" on the details screen to understand the backfill. The chosen employee should be carried through submission and shown on the requisition's details, and a test should cover the whole flow from the raise form to the details view.

Today the raise form walks through company, department and designation, then a positions step with counters such as posReplacePlus. Each replacement position can be expanded, and tapping layoutReplacementFor launches SearchEmployeeActivity. The selected EmployeeVO comes back through the result extra SearchEmployeeActivity.SELECTED_EMPLOYEE_VO. Later steps set experience and a comment before submission. The existing tests check payload fields like position_locations on the stub server. Nothing yet checks that the replaced employee reaches the stored requisition or appears when ViewRequisitionActivity renders it, and that is where the information gets lost.

The fix probably touches several places outside this test. The raise activity has to hold the returned employee against the right replacement slot and send its id, and possibly its name, in the submission payload. The stub server's requisition record has to keep that field. The details screen has to render a "Replacement for:" line from it. I need to look at how the payload is built and how ViewRequisitionActivity reads replacement data before deciding on field names. Showing the name on the details screen matters more to users than the raw id, so the details screen needs a name to display, whether the payload carries it or the screen looks it up.

For the test I want a real end-to-end path, not a unit check of the payload. It should show that a user who picks Ravi Menon can later read "Replacement for: Ravi Menon". To drive the return to the list, the test needs the home activity and the exact intent that opened the raise form. So I will keep home and raiseIntent as fields in setUp instead of locals. After the final next(), the success dialog closes the form with RESULT_OK. Robolectric won't deliver that result to home on its own, so I feed it with shadowOf(home).receiveResult using raiseIntent. Then the active tab reloads and the new row, expected to be REQ-0105, appears. Clicking that row's parent opens ViewRequisitionActivity through RecruitmentPath.next.

The employee selection works the same way. I capture the SearchEmployeeActivity intent and return an EmployeeVO with id 1004 and first name "Ravi Menon" as a Parcelable extra. The test needs imports for Activity, Parcelable, EmployeeVO and SearchEmployeeActivity. The experience step needs expMinPlus and expMaxPlus pressed, and a comment is required, so the test fills both to get past validation. Two next() calls at the end cover the review step and the submit.

There are some edge cases. The replacement slot has to be expanded by tapping "Replacement Position (1)" before layoutReplacementFor exists. The requisition number depends on the stub server's sequence, so REQ-0105 assumes the fresh login fixture state. If an earlier test mutates the fixtures, that number could drift, but AppLogin.fresh() in setUp should reset it. RecruitmentPath.find failing on the exact "Replacement for: Ravi Menon" text is the assertion that pins down the behavior.